The callback that delivers a page of the user's messages is called `BadgeListener`, and its method is `onBadge`. The name suggests unread-count badges, not loaded message lists, which misleads anyone reading the comment and message screens. The interface and its method should be named for what they actually deliver.

Today `Api.getMessageList` takes a `BadgeListener`. `MessageListHandler` parses the response into a `Section` of paging fields plus its `MessageInfo` items and reports it through `onBadge`, or calls `onError("-10000")` on failure. `MyCommentActivity` and `MyCommentLoadCallback` implement the interface and forward the section as message 0 or 0xa. Nothing in that flow relates to badges, so the name is simply wrong.

I could add a javadoc to the old interface instead, but that still leaves every call site reading `onBadge`. So I'm introducing `MessagePageListener`, with `onError(String)` and `onMessagePage(Section)`, and switching every implementer and the `getMessageList` signature over to it. This is a pure rename, and the message codes and null check stay as they are. I still need to search the project for other `BadgeListener` users before retiring the old interface. A compile, plus checking that the comment list still loads and paginates, should confirm nothing changed.